The kana learning screens read the kana table with the wrong columns. Lookups by script use the row column, and grouping by row uses the script column. As a result, the grid and its groups come out wrong, and a hiragana's sheet does not properly present its katakana counterpart. Script filtering and row grouping should each use the column that really holds that information.

Right now `KANA_QUERY` selects hiragana with `h.categorie = ?` and joins the counterpart with `k.categorie = ?` on `k.kana = h.homologue`. `fetchKanaGroup` picks the n-th `famille`, ordered by `MIN(_id)`, among rows whose `categorie` is "hiragana". In `kana_new`, though, `famille` is the script and `categorie` is the row (the a-row, ka-row and so on). With the columns swapped, the script filter probably matches nothing useful. The join then misses, so `katakana` falls back to `COALESCE(k.kana, h.homologue)` with empty drawings, and groups are built from the wrong axis.

The fix is to swap the two names everywhere in these queries rather than rename data or add mapping code, since the table's meaning is settled. The script goes through `famille` in both the join and the WHERE clause. The group subquery filters `famille = 'hiragana'` and groups by `categorie`, still ordered by `MIN(_id)` with the same OFFSET of `group - 1`. I also fix the doc comment to say "row (categorie)". `queryKana` still prepends two arguments before the caller's values, and their order should stay as it is. Other code that reads `famille` or `categorie` from these cursors, such as the sheet's label, still needs checking. The learning test should open か's sheet and check that it shows "KA", "カ" and "Katakana", and not "Hiragana".